Calls that build string arguments in this updater still go through `StringDecoder.decode`. Matching code elsewhere in the project is moving to a different string helper. This class should use the same helper, so that string handling is consistent and the old decoder can eventually be retired.

Today `onAnimationUpdate` in `RunningTextUpdater` passes three string arguments built with `StringDecoder.decode("", "")` to the `dd0` checks. Those checks guard the animator, its animated value and the resulting text before they are formatted with `numberFormat` and set on `view`. The same two-argument decode pattern shows up across many classes, such as `ItemClickListener`, `LoginCheckDialog`, `WithdrawTips` and `TypedValue2`. Those are all being switched to `XorUtil.xorStrings` with identical arguments, so this class should follow.

I'll keep the arguments exactly as they are and change only which helper produces the string. The `dd0` calls, the `BigDecimal` cast and the formatting stay as they are. I still need to check that `XorUtil.xorStrings` resolves from this class's package without a new import. A test should confirm that a `BigDecimal` animated value still sets the formatted text on the view and that `xorStrings` returns the same result as `decode` for these arguments.